The main activity's startup task still relies on a set of local helper types for view binding, navigation, core access and stream reading. The rest of the app uses the standard AndroidX Navigation and data-binding APIs, the shared core context on the application, and the Kotlin standard library. Because of this mismatch the task is harder to follow and can drift out of step with its callers. It should use the same APIs as the other screens. The landing watchdog, bottom-navigation wiring and update check must keep working exactly as they do now.

This runnable switches on `action`. One branch runs the landing watchdog. It detaches the first-draw listener from the binding's root view, invalidates that root, and sends the user to `AssistantActivity` when the core has no accounts. Another branch wires the five bottom tabs of `MainActivityBinding` to a navigator, listens for destination changes and records `selectedNavId`. A third branch opens a connection with 5000 ms connect and read timeouts, reads the response as text and parses `latest_version_code` and `apk_url` from it. All three go through local helpers: `BindingBase.rootView`, `CoreAccess.coreContext()`, `NavLookup.findController`, `ScreenNavigator` with `backStack.currentDestination()` and `info.id`, `TextCharsets.DEFAULT`, and `ReaderUtils.readText`.

The neighbouring classes are being moved onto the real framework surface. `FileViewerNavigator` and `HistoryEventHandler` now implement `Function1`. `DispatchTask` implements `Function0` and takes `NavBackStackEntry`, `NavigatorState`, `FragmentManager` and `Fragment`. Those classes now call `NavHostFragment.findNavController(...).getCurrentDestination()`, `getId()` and `LinphoneApplication.coreContext`. If this task keeps its own wrappers, the main activity speaks a different vocabulary from everything it collaborates with. The wrapper types would also have to be kept alive only for this one class. I want this file to match, so the navigation and binding objects it hands around have the types the rest of the code expects.

The mapping is mostly one-to-one. The binding becomes `ViewDataBinding`, and its root comes from `getRoot()` instead of a field. The account check goes through `LinphoneApplication.coreContext.getCore()`. The navigator comes from `Navigation.findNavController(activity, 2131362849)` and is a `NavController`. `addDestinationListener` becomes `addOnDestinationChangedListener`. The current destination comes from `getCurrentDestination()`, with `getId()` in place of `info.id`. The text read uses Kotlin's `TextStreamsKt.readText` with `Charsets.UTF_8`. I prefer these direct calls to thin adapters that keep the old names. Adapters would keep a second layer of indirection that nothing else in the app uses any more.

A few behaviours need care. The null check on the current destination has to stay, with the fallback id 2131362720, because the graph may not have settled when the tabs are wired. The listener removal stays guarded by `isAlive()` and the surrounding try/catch. `firstDrawListener` must still be cleared and the root invalidated even when removal fails. For the update check, the charset becomes explicitly UTF-8. I am not certain `TextCharsets.DEFAULT` was the same, but JSON responses are normally UTF-8, so parsing should probably be unchanged. The `BufferedReader` size of 8192 and the timeouts stay as they are.

Other code has to agree with these types. `MainActivity.binding` is declared as `MainActivityBinding` in the tab branch and is read as a `ViewDataBinding` in the watchdog branch. The field's declared type has to satisfy both, which a generated `MainActivityBinding` subclass of `ViewDataBinding` should. `NavTabClickListener` takes the navigator, and `DestinationChangeListener` is registered as a destination listener. Their constructors and interfaces need a look so they accept a `NavController` and implement the AndroidX `OnDestinationChangedListener`. `FirstDrawListener` must be an `OnPreDrawListener` for the removal call to type-check.

A test should cover three cases. First, a fresh install with no accounts is routed to the assistant after the watchdog fires. Second, tapping each of the five tabs navigates and updates the selection, both when the graph has a current destination and when it does not, in which case the fallback id should be used. Third, the update check parses a UTF-8 JSON body with and without `latest_version_code` and `apk_url`, falling back to 0 and the default URL.